The classroom user tile crashes with a null pointer when `setPaintClosed` or `setUserNameVisibility` runs before a user is bound to the view. Both calls should tolerate a missing user. With no user, the paint-closed icon should stay hidden and the name text should be left as it is, so the tile doesn't take the classroom screen down.

Right now `setPaintClosed` builds its visibility flag starting with `!user.isCate(2)`, and `setUserNameVisibility` calls `user.getDisplayName()` straight away. Both dereference `user` without a check, so if either is invoked while the view has no user bound, it throws. The fix is small. In `setPaintClosed` I put `user != null` at the front of the condition, so short-circuiting hides the icon when there is no user. The rest of the method still runs: the image continues to follow `closed` even while hidden, as the existing comment says. In `setUserNameVisibility` I guard only the `setText` call and still apply `ViewUtil.setVisible(pShow, ...)`, so the caller's show or hide request is honored and any earlier text stays.

I prefer this to returning early from each method. An early return would skip the visibility and image updates the caller still expects. The sibling view class gets the same guards so the two stay consistent. A test should call both methods on a view with no user. It should check that neither throws, that the paint-closed icon is GONE, and that the name view's visibility still follows `pShow`.